The use-case factories in `net.taldatix.satmovil.usecase`, such as `RecordSyncLoaderFactory`, declare their schedulers and injected dependencies with the short types `k` and `a_2`, imported from `e.a.a.b` and `f.a.a_2`. It is hard to tell from the code what these types are, and they do not line up with the RxJava 3 and `javax.inject` APIs the rest of the app is moving to. The factories' fields, constructors, `create` and `newInstance` should use the normal RxJava `Scheduler` and the standard injection `Provider`. Behaviour and argument order must not change.

`RecordSyncLoaderFactory` implements `a_2` and keeps seven `a_2<...>` fields. Two of them wrap `k`, one for the io scheduler and one for the main scheduler. The rest wrap `Context`, `IntervencionRealmMapper`, `SlotView`, `SessionView` and `OpenView`. The constructor and the static `create` take the same seven providers in the same order. `newInstance` takes two raw `k` values for `ioScheduler` and `observeScheduler`, then the context, mapper and the three repositories. The class comment says it builds a new `RecordSyncLoader` on every `get` call.

The trouble is the types. `k` and `a_2` are unclear names behind imports from `e.a.a.b` and `f.a.a_2`. From how they are used, `k` is clearly a scheduler and `a_2` is a provider with a type parameter, but no reader can confirm that from these names. `RecordSyncLoader` is switching its constructor to RxJava 3's `io.reactivex.rxjava3.core.Scheduler`. Once that happens, `newInstance` can no longer pass `k` values into it and still type-check. So the factory has to move to the same types in the same step, or the build breaks.

I could leave `a_2` alone and only swap `k`, or add an adapter between the two type sets. Neither makes sense. `a_2` is used exactly the way `javax.inject.Provider` is, and sibling factories like `AvisoSaveLoaderFactory` and `OrderUseCaseFactory` are moving to `Provider<Scheduler>` at the same time. Keeping one factory on the old names would leave the set mixed. So I replace both imports outright and keep every identifier, parameter order and comment as they are. The class still implements the raw `Provider`, the way it implemented raw `a_2` before. I'm not adding the type argument now, to keep this a pure renaming. It is probably worth revisiting later.

The order matters and is easy to break here. The io scheduler comes first and the main or observe scheduler second. Both have the same type, so the compiler cannot catch a swap. The comment on `newInstance` already hints at a swap risk. I leave the `get` body and the order of arguments unchanged. The field comment lists the repositories as slot, session and open, matching the loader constructor. That still holds.

Other code has to move along with this file. `RecordSyncLoader`'s constructor and `getObservable` switch to `Observable`, `ObservableOnSubscribe` and `ObservableEmitter`. The other factories in the package get the same import change. Whatever dagger module or component builds these factories probably passes `a_2` and `k` instances and needs a look, since it now has to supply `javax.inject.Provider<Scheduler>`. Calls like `Observable.g` and the `a(...)` override in the loader keep their short names. Whether those names exist on the RxJava 3 types still needs checking.

Tests should confirm that the module compiles against RxJava 3 and `javax.inject`. They should also check that `RecordSyncLoaderFactory.create(...).get()` returns a `RecordSyncLoader` built from the given providers, with a fresh instance on each call. One test should pass two different scheduler instances and check that the loader subscribes on the first and observes on the second, which pins the io/main order. A similar check for `newInstance` guards against a silent swap.